Copying the bundled raw database into place can end badly. If closing a stream fails while a copy is already failing, the real error is lost and a partial file can stay on disk. Later runs would then treat that broken file as good. Any failed copy should leave no file behind and report the original error.

Right now the helper opens the raw resource and closes it in an outer finally. Inside that, it opens a FileOutputStream and uses a `copied` flag. On failure the inner finally calls `fos.close()` and then `file.delete()`. If that close throws, the delete never runs and the close error replaces the read or write error. The same thing can happen at the outer level, where `is.close()` can hide an earlier exception. I want both streams in one try-with-resources block so the first exception wins and any close failures are attached as suppressed. A single catch of IOException then deletes the file and rethrows. This also covers a failed FileOutputStream constructor and a failed close after a complete copy, since close is now part of the guarded block.

SqliteHelper, CutPictureActivity and ApiClient use the same close-then-clean-up pattern, so I'm moving them to the same shape for consistency. A test should force a read failure partway through the copy. It should check three things: the target file no longer exists, the thrown exception is the read error, and a failing close shows up only as a suppressed exception.